Parts of the expression and pipeline code are indented with two spaces, while the project wants four spaces throughout. Reformat these sources to four-space indentation without changing behaviour, so that style is consistent, reviews stay readable and formatting checks stop flagging these files.

PipelineParameter holds a name, a description and an optional default Expression. It answers hasDefaultValue from whether the Optional is present, and getValue returns the default or null. All of it is indented two spaces per level. Other classes, such as ExpressionRealizer, PropertyAccess and StructDeclaration, use the same two-space style. The wanted convention is four spaces, so these files are out of step with it.

I only change indentation. The members, the Lombok @Getter annotations, the constructor, the logic and the javadoc all stay as they are. I am keeping this change free of any refactoring, for example making getValue return the Optional, so the review stays a pure whitespace check. The other two-space files get the same treatment, including continuation lines, and any formatter configuration probably needs a look too. No new test is needed. The existing tests should still pass unchanged, and that shows behaviour is kept.